The test sources carry unused imports, such as Checkable, TextView and assertNotNull in one test class and AlarmManagerUtil elsewhere. These trigger IDE and lint warnings and clutter the files. They should be cleaned up so the imports list only what each file actually uses.

This Robolectric test file imports android.widget.Checkable, android.widget.TextView and the static org.junit.Assert.assertNotNull. Nothing in the body probably references them anymore, likely left over from assertions that were rewritten or dropped. Unused imports don't change behaviour, but they raise warnings and suggest checks that don't exist. Another test has the same leftovers, assertFalse and assertNotNull, and a third file still imports AlarmManagerUtil. I'll tidy all three together rather than file by file.

Before deleting each import I need to confirm that no remaining test method calls assertNotNull or casts to Checkable or TextView. The compiler will catch any miss, so the real check is that the test sources still compile. The remaining asserts, assertArrayEquals, assertEquals, assertFalse, assertNull and assertTrue, stay. No new test is needed, because running the existing suite unchanged is enough to show nothing broke.